ImageLoader has throwaway locals that are assigned once and then immediately returned or tested: the free-heap helper and the download branch of the image loading path. They add noise without aiding clarity. The methods should read more directly while behaving exactly as they do now.

In the memory helper, `idle` holds the heap currently in use, which the comment admits is a misleading name. It then computes `useful` as `maxMemory()` minus `idle` and returns it on the next line. In the loading path, `isDone` captures the result of `downloadImage(url, key)` only to be tested once. Neither variable is read again, so I can return the subtraction directly and put the call inside the `if` condition.

I am keeping `idle` because it holds a real intermediate step and has an explanatory comment beside it. Renaming it would be a separate cleanup. The float arithmetic, the call order and the disk-load-after-download flow stay the same, so nothing else in the class needs to change. The same inline-the-temporary pattern applies in a few sibling classes that I am tidying alongside this. Existing behaviour tests for loading, download failure and the GIF path that skips the memory cache should still pass unchanged. No new test is needed beyond confirming that.